Assertion calls are inconsistent across the codebase. The same kind of check is written as assertTrue, isTrue, require, assertNotNull, requireNonNull or notNull depending on the file. We want one uniform naming for condition and non-null checks so the code is easier to read and maintain.

In Menu's anchor-flag validation, the code first asserts that no bits outside the low six are set. It then uses Assert.bitCount to make sure at most one horizontal anchor bit (0x1, 0x2, 0x4) and at most one vertical bit (0x8, 0x10, 0x20) is set, and reports each violation with Assert.assertTrue("Conflicted anchor flag", ...). Elsewhere the same kind of check appears as isTrue, require, assertNotNull, requireNonNull and notNull. That spread of names is the problem. I'm settling on Assert.check for boolean conditions and Assert.checkNotNull for null checks, with and without a message.

In Menu this is a rename only. The message text and the conditions stay exactly as they are. The leading assertEquals on flags & 0xFFFFFFC0 is a different kind of check, so I leave it alone. Every other caller has to be switched in the same change, and the Assert class itself probably needs a look so the new names exist and behave the same. A test should confirm that conflicting horizontal or vertical anchor flags still fail with "Conflicted anchor flag".